When a meter is already connected, going back to the connect step or asking to connect again searches for and opens the device a second time, which can disturb the live link. Also, meters on the headset jack read the generic stop command as "start measuring", so stopping one sets off a measurement. Both should leave the meter alone.

Right now `connectDevice` always sets `bluetoothState` to 3 and sends `sendWithTag` with either the known address or the device tag, even when the state is already 2, which means connected. So every path back through the connect step reopens the device, and the comment on `startConnect` even promises that. I want an open link to stay open. The simplest fix is an early return in `connectDevice` when the state is 2, instead of guarding each caller. That also fits flows like the blood-pressure and BLE thermometer steps, which send their own worker commands (2 to start, 3 to stop) on the live link. The `startConnect` comment then needs to stop claiming a reconnect.

`stopMeasure` sends `sendStopCommand` whenever a device is connected. For headset-jack meters that command is number 2, which they treat as "measure", and their link closes on disconnect anyway. So I skip the stop command for them with an `isOnHeadsetJack()` check, which I still need to confirm covers every jack meter. Tests should check that connecting while already connected sends no new search, and that stopping a jack meter sends nothing.